The view setup in the "my good work" fragment sizes several views by reading and adjusting their layout parameters. The local variables holding those parameters are called params, params6, params7 and params8. The numbers are out of order and say nothing about which view each one belongs to, so the code is hard to read and easy to get wrong when someone edits it. Each variable should instead be named after the view it configures. The sizes, the click listeners and the rest of the fragment's behaviour must stay exactly as they are. This is a readability cleanup only.

In the view setup, the fragment reads screenHeight and then sizes four views from it. The add button, addImage, is set to 0.1 of the screen height in both width and height. The header, headerLayout, gets a height of 0.08 of the screen height. The icon, iconImage, is set to 0.04 in both dimensions. The tab bar, tabBarLayout, gets a height of 0.044. Each view's LayoutParams is stored in a local with a meaningless name: params7 for the add image, params for the header, params6 for the icon and params8 for the tab bar. The numbering probably has no meaning, and it makes it easy to set the wrong view's parameters by mistake.

I'll rename each local after its view: addImageParams, headerParams, iconParams and tabBarParams. I'm keeping the current structure, which fetches the params, changes them and sets them back, instead of pulling it into a helper that sizes a view by a fraction of the screen height. A helper would change the shape of the code and is a bigger change than this cleanup needs. Every multiplier, every int cast and every setOnClickListener call stays as it is. The same kind of renaming is happening in the splash animation listeners, where a SplashLevelRunnable field that was misleadingly called listener becomes runnable. That is a consistent naming pass across the project.

All of these variables are method-local, so nothing outside the method refers to them. The one thing to get right is that every use of each variable is renamed, including the final setLayoutParams call for each view. If one is missed, the code fails to compile, so it can't silently go wrong. Behaviour doesn't change, so no new test is needed. At most, a check that the fragment still inflates and the four views keep the same proportional sizes would confirm it.